The put methods on MapTag (putInt, putFloat, putString, putByteArray) call their value parameter "fill", and so does NbtTag. The name misleads readers and IDE hints about what the argument is. These parameters should be called "value" in every PictureSettings.Tag implementation, and the behaviour must stay exactly as it is.

Today each put method in MapTag takes a key and a parameter named fill, then stores it in the values map. putByteArray stores fill.clone(), so a snapshot does not change when the caller later mutates its array, while getByteArray hands back the stored array itself. Nothing about storage is wrong. The only problem is that "fill" reads like a default or padding value, not the thing being stored. It is probably a leftover from an earlier use. I am renaming it to value in all four methods and leaving the bodies alone, and the clone in putByteArray stays.

NbtTag implements the same interface with the same misleading name, so it gets the same rename to keep the two consistent. The PictureSettings.Tag declarations themselves probably deserve a look too, so their parameter names match. Because Java parameter names are not part of call sites, no callers need to change. Existing tests should pass unchanged. One check is worth keeping: after putByteArray, mutating the original array leaves the stored bytes intact.